In the search paging code, the local holding the source issue's persistent entity id is named `intId`. The name suggests an integer rather than an entity id, which misleads readers of the page lookup. The name should say what the value is.

Right now the block reads the entity iterable cache and takes the cached count, or -1 when it is unknown, so that `findPage` walks the whole result. It then calls `findPage` with the source issue's `persistentEntity.id`, an `EntityIdIterator` over the iterable, that count and `pageSize`. From the result it reads `sourceIndex` and `size`. The value's local is named `intId`, yet it is the entity's id, not an int. That name invites wrong guesses about its type and about how `findPage` compares it. `sourceId` fits the neighbouring `sourceIssue` and `sourceIndex`, so I prefer it to a type-flavoured name like `entityId`.

This is a pure rename with no behaviour change. I still need to check the rest of the function for any later use of `intId`, so that every reference moves together. Existing tests for page lookup should pass as they are. If none exist, a test that the source issue's index and the page size come back correctly, with and without a cached count, would pin down that nothing shifted.